The contact info screen has two problems. With no contact loaded, the edit button still shows, even though there is nothing to edit. Also, the phone-area lookup writes its results into the shared number-to-area map from a background thread while the list may be reading that map on the main thread. That can produce inconsistent rows or crashes. Without a contact, no action buttons should appear, and area data should reach the list safely.

Button visibility depends on contact?.type. When contact is null, that expression is null. The check for -1 is then false, which correctly hides btnNew and btnAddExist. But the inequality check is true, so btnEdit appears with nothing behind it. I need to require a non-null contact for edit as well, so that neither set shows without a contact. I'll add an explicit null check and keep the -1 logic as it is. When a contact exists, the three buttons behave the same as before.

In initData, the coroutine runs on Dispatchers.IO and calls phoneNumbers[it] = area.area inside the loop. Meanwhile the phone adapter probably reads phoneNumbers while binding rows on the main thread. That map is probably not thread-safe. I could switch it to a concurrent map, but touching it only on the main thread is simpler. So I'll collect the results into a local map on IO, then putAll inside the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged.

Numbers with no area still get no entry. Rows bound before the refresh still lack an area until then.

A test should check two things. A null contact must hide all three buttons. The areas should appear after the refresh, with the shared map written only from the main thread.